The registration test enters a height of 165 on the picker and a weight of 62.5 kg, then checks that these reach the summary labels, the BMI shown, the saved backend user and the stored BMI preference. Those numbers probably match a picker default or the weight already used by the shared fixture account. If so, the test could pass even when the values typed during sign-up are never carried through. The test should use distinct inputs, so that passing proves the entered height and weight are what get shown, sent and stored.

Today the test sets the HeightWeightActivity seek bar to 165 and expects "5.42 Foot". It types 62.5 into textViewKgs in WeightHeightActivity and expects a BMI of "22.96". It then asserts 1.65, 62.5 and "22.96" on the backend user, and 22.96f from prefs.getBmi. The weak spot is the inputs themselves. Setting a SeekBar to the progress it already holds does not fire its listener. A value equal to a default or to fixture data leaves a missed update invisible. The profile tests appear to pair height 172 with a stored weight that gives "21.13", which suggests 62.5 kg is already the account's weight. I still need to confirm the seek bar's initial progress.

I am not touching the production code. I am picking inputs no default or fixture can explain: 172 on the seek bar and 68.3 kg. Every expectation is then recomputed together. 68.3 / 1.72² is about 23.087, so the BMI reads "23.09" in the dialog, on the user and in prefs. The feet label becomes "5.65 Foot". The old pair, 1.65 m shown as 5.42, suggests the feet value is rounded up rather than to nearest; 1.72 m is about 5.643 ft, and 5.65 fits that same rounding.

The test should pin down every place the values land. That means the summary labels "5.65 Foot" and "68.3 Kg", the BMI text in the weight screen, and the backend user's height 1.72, weight 68.3 and bmi "23.09". It also means the stored BMI of 23.09f. The date, gender and image assertions stay as they are.